In the creation topic list, each row can show up to three image thumbnails, but only the first one is sized to the computed square size. The second and third keep their layout defaults, so they come out mismatched. All three thumbnails should be the same computed square size.

In CreationTopicAdapter's convert logic, I compute imageSize and apply it as both the width and height of img1's RelativeLayout.LayoutParams. img2 and img3 are never resized. They keep whatever dimensions the row layout gives them, so a row with two or three images has its first thumbnail sized differently from the rest. The cause is just that the sizing step is applied to one view instead of all three slots.

The fix is to do the same thing for img2 and img3: take each view's RelativeLayout.LayoutParams, set width and height to imageSize, and set them back. That keeps the cast consistent with img1, which assumes all three sit directly in a RelativeLayout. I still need to check that in the row layout. Sizing all three up front, before the visibility logic hides every slot, also covers recycled rows whatever their image count. A check should confirm that rows with one, two and three images all render equal square thumbnails.